The Baidu location adapter compares raw SDK result codes such as 61, 161 and 66 against getLocType(). Readers have to consult the comments to know what each number means, and the checks quietly drift if the SDK's definitions ever differ from what is hard-coded here. Please express these comparisons with the SDK's own named location types. The mapping onto MapLocation must behave exactly as it does today.

Two places compare against numeric literals. The first is isLocTypeFailure, which treats anything other than 61, 65, 161 or 66 as a failed fix. The second is the conversion that builds a MapLocation from a BDLocation: 61 becomes a GPS-provider fix with type 1, 161 is split into wifi or cell by whether getNetworkLocationType() is "wf", 65 becomes a cached fix with type 4, and 66 becomes an offline fix with type 8. The only thing telling a reader what those numbers mean is the comments. I want to use BDLocation.TypeGpsLocation, TypeNetWorkLocation and TypeOffLineLocation instead.

I'll leave 65 as a literal in both spots because I'm not confident which BDLocation constant corresponds to the cached result in the SDK version this project uses. Picking the wrong name would change behaviour, and that is worse than a remaining magic number. I should check that the three constants I do use really equal 61, 161 and 66 in the bundled SDK, or the failure check and the provider mapping will shift. The output type codes (1, 4, 8 and so on) are our own MapLocation values, so they stay numeric.

A test should feed BDLocation instances with each of these types, plus an unrelated code, through both paths. It should assert the same failure verdicts, providers and location types as before.